The withdraw screen still carries casts that the compiler calls redundant: `me()` is cast to `Activity`, and the response `data` is cast to `UserInfo?`. It also has a throwaway `p0` lambda parameter that gets copied into a local. These produce warnings and clutter the code. The screen should read cleanly and behave exactly as it does today.

In the withdraw flow, `me()` is passed to `CircleProgressDialogBuilder` as `me() as Activity`. The user-info refresh chain maps `it.data as UserInfo?` and falls back to `UserManager.getUserInfo()` when that is null. The subscriber then takes a parameter `p0` only to copy it straight into `val userInfo`. The casts are probably left over from before the response and `me()` had proper generic and return types. They now only raise "no cast needed" warnings.

I'll drop both casts and name the lambda parameter `userInfo` directly. That keeps the null check and `Common.format(userInfo.usableAssets / 100F)` unchanged. Removing the casts is only sound if `me()` really returns an `Activity` subtype and the response's `data` is typed `UserInfo?`. That still needs a check, and compilation will confirm it. The `android.app.Activity` import then has no use here and should go. `MyIntegralActivity` has the same `response.data as UserInfo?` pattern and gets the same cleanup. It can also return the `if` expression directly instead of through a temporary. Behaviour should not change. A quick manual check is enough: refresh the screen, withdraw once, and confirm the null-data fallback still shows the locally saved info.